The view classes that build their Mavericks view model lazily (SelectPhotoView, the clipboard views, AddContactView, the photo and video preview views, and probably others) are full of redundant casts. They cast the view to LifecycleOwner, to KoinScopeComponent before calling getOrCreate, and to MarvelView before calling invalidateState. The class already implements these types. The casts hide real type errors, add dead imports and make the lazy block hard to read. Please clean up these view-model initializers so they rely on the view's declared types directly, with unchanged behaviour: same owner lookup, same key, same invalidation on state changes.

In SelectPhotoView the viewModel delegate is built with lifecycleAwareLazy(this as LifecycleOwner). Inside it I find the nearest ancestor that is a ViewModelStoreOwner, throwing IllegalArgumentException if none exists. Then I call (this as KoinScopeComponent).getOrCreate keyed by SelectPhotoViewModel's qualified name. Finally I register model._internal(this as LifecycleOwner) with a callback that casts this@SelectPhotoView to MarvelView to call invalidateState. The view overrides viewModel, so it probably already implements the MarvelView contract. That contract presumably brings in LifecycleOwner and KoinScopeComponent too, since getOrCreate and _internal are used that way elsewhere. So each cast is a no-op at best. At worst it turns a compile-time mismatch into a runtime ClassCastException. Sibling views like VideoPreviewView and AddContactView already pass plain this to lifecycleAwareLazy or _internal, which supports that reading.

I'll drop the casts and call getOrCreate, _internal and invalidateState on the receiver directly. Then I'll remove the now-unused imports of LifecycleOwner, KoinScopeComponent and MarvelView. In the _internal lambda I keep the explicit this@SelectPhotoView qualifier, because the lambda's own receiver may differ and I want the call bound to the view unambiguously. I won't restructure the shared pattern into a helper. This is meant as a pure cleanup across many files, and the owner-lookup semantics should stay byte-for-byte identical. The same edit applies to OrderClipboardView, ClipboardView, AddContactView, PhotoPreviewView, VideoPreviewView and any other view using this idiom. The code must still compile without the casts; if some class does not actually implement the interface, the compiler will now say so.

Tests should confirm the behaviour is unchanged. Two views under one owner should get the same model instance. Accessing the model with no ViewModelStoreOwner ancestor should still throw. A state change should still trigger invalidateState.